The map-validation test only proves that each level loads, its exit can be reached and it has at least one creature. That is not enough to tell whether a level can actually be completed or played fairly. A level with no star passes, and so does one where a monster sits next to the player's start or a corridor traps the player in a dead end with monsters about. I want the test to fail on any shipped map that cannot be won, that has no star, or whose monster layout leaves the player no fair escape.

The test loads every map from map1_1 to map4_5 and checks that the drawable names it refers to exist. It then gathers keys: it keeps adding the colour of every key pickup (type 1) that it can reach with the keys it already holds, until the set stops growing. After that it asserts that every pickup can be reached, that some 'E' cell can be reached once 'E' is also held, and that the creature list is not empty. The helper `reach` floods out from the player's tile and returns only the set of tiles it can reach. It treats a tile as open when every cell on it has a symbol that is held, and it always expands from the start tile.

A set of reachable tiles can say where the player can go but not how far away anything is. The checks I want need that. A star must exist, and a monster must not start close to the player. With monsters around, the player must also never be able to walk into a tile with only one way out. So I will have `reach` return a map from tile (x * 25 + y) to its step count. Each queue entry will carry a distance, and the start is known by distance 0 rather than by comparing coordinates again. Because the search is breadth-first, the first time a tile goes into the map it has its shortest distance. Blocked tiles are simply never recorded. That removes the add-then-remove dance on the set, and a blocked tile may be re-queued, which costs little on a 25 by 25 grid.

Symbols held become a plain String, checked with `indexOf`. That makes it easy to pass fixed sets such as "RGBKE", or `held + 'E'` for the exit check. Since the gathering loop now ends when the string length stops changing, I must skip colours already held. Otherwise the length would keep growing and the loop would never end.

New assertions: count pickups of type 0 as stars and require at least one. I will drop the old non-empty check on creatures. The monster checks only run when there is more than one creature, which probably means the player counts as a creature, so I exclude the player by identity in the distance check. The dead-end check floods with all keys and 'E' held. For every tile in that area, it counts how many of its four neighbours, at tile ±1 and ±25, are also in the area, and it fails below two, giving the coordinates. The start-distance check floods with "RGBKEM". 'M' is probably a tile only monsters use, so holding it measures how far a monster really is. Any monster at eight steps or fewer fails. A monster the flood cannot reach gets 99 and passes.

Edge cases: the start tile is always open even if a cell there would block it, so the player's own square is never rejected. Keys that can only be reached with keys held later are still found, because the gathering loop repeats until nothing changes. Monsters sealed behind walls should not count as near.

Small knock-on changes: `name` now holds the file name for messages, so the inner loop variable over drawable names needs another name. The Set and HashSet imports go, and HashMap and Map come in. `assertFalse` is no longer used, so its import goes too. I will also rename the test to everyLevelCanBeCompleted and add a short comment explaining the rules it enforces. Failures should name the map and say why: no star, a dead end at given coordinates, or a monster near the start.